The code that finishes every finishable activity in AppLifecycleManager uses RxJava calls with unclear one-letter names (`w.e`, `.c(a_2.a())`, `.j(...)`, `@e`). Nobody can tell what it does or build it against the normal library. It should use the standard, readable RxJava API without changing behaviour.

Today the block collects `finishAbleActivities` and, only when the list is not empty, passes it through `w.e(...)`, then `.c(a_2.a())`, then `.j(...)` with a `Consumer<Activity>` that calls `activity.finish()`. The parameter is annotated `@e`. The names are unclear, but I can work out their roles from how they are used. `w.e` takes a list and feeds a per-activity consumer, so it is the from-iterable factory. `c` takes a scheduler, which makes it `subscribeOn`. `a_2.a()` looks like the Android main-thread scheduler. `j` is `subscribe` with a `Consumer`. `@e` is the `NonNull` annotation. The same renaming is being done in the other engine and manager classes, so this file should follow that style.

I'm keeping `subscribeOn` with the main-thread scheduler rather than switching to `observeOn`. This is a readability change, so the threading has to stay as it is, and `finish()` keeps running from the main-thread subscription. The `size() > 0` guard stays, so an empty list never subscribes. The old imports have to be replaced with `Observable`, `AndroidSchedulers` and `NonNull`.

A test should check that every collected activity gets `finish()` exactly once, on the main thread, and that nothing runs when the list is empty.